The tile map's JSON config classes (TileIcon, TileAnimation and TileConfig) mark their fields with an annotation whose name, e4.c_2, is unclear and does not say what it does. Other asset classes are being moved to Gson's standard SerializedName annotation. The tile classes should read the same way and still map each field to the same JSON key. That keeps the code readable and ties field names to config keys the way Gson expects.

Right now every field in the nested TileIcon, TileAnimation and TileConfig classes carries @e4.c_2(value = "..."), fully qualified at each use. The values tie fields to JSON keys: "w" and "h" to width and height, "self" to selfFlag, and "anims" to the anims map, among others. For keys that differ from the field name, the annotation is what makes parsing work. The name c_2 says nothing about this, and the sibling classes (Item, EngineConfig, EntityDefinition) are switching to com.google.gson.annotations.SerializedName. Gson only honours its own SerializedName annotation for renaming. So the probable cause of a mismatch is whatever e4.c_2 resolves to, and it needs a look. If it is not Gson's annotation, "w", "h" and "self" would not populate width, height and selfFlag.

I'll keep every key string exactly as it is and only swap the annotation type. Since this file already writes the name fully qualified at each use, I'll use the fully qualified Gson name too rather than add an import. Every field in the three classes has to change, or it will still point at c_2. The parsing code for TileConfig, and whether it uses Gson, still needs checking. A test should load a tile config that has icons with "w", "h" and "self" set and check that width, height and selfFlag come through. It should also check the clipped, interactive, sorted, icons, anims and sounds collections.